Today a snackbar message stays on screen until the user dismisses it or another message replaces it. An error such as the "need location" notice lingers indefinitely. It should disappear on its own after a short time, like Material's short snackbar, unless it is dismissed or replaced first.

Right now SnackbarController.show just puts a message/success pair into the current MutableState. Nothing ever clears it except dismiss() or a later show(), so the host keeps rendering the "snackbar" node forever. I want a fixed short duration, and I'll set it to 4000 ms to match Material's short snackbar. In show I'll post a delayed dismissal on a main-looper Handler. The tricky case is replacement: if a newer message arrives before the timer fires, the old timer must not wipe it out. So I'll keep the array I stored and dismiss only if current still holds that same instance, checked by identity. A manual dismiss followed by a new show is covered by the same check.

I'll also update the class comment. A test should show a snackbar, advance the main looper by the duration, and assert that the message text is gone.